Every lookup in CatalogBiz, and in the sibling Biz classes for templates, schoolbags, activity messages and questions, has to cast the converter's output to the expected Result type by hand. These unchecked casts fill the build with warnings. They also hide mistakes: if a lookup is wired to the wrong converter, it still compiles and only fails with a ClassCastException at runtime, somewhere later. The JSON converters should state the result type they produce, so callers get correctly typed results with no casts and the compiler catches mismatches. Caching, empty-reply handling and the returned values must not change.

Today each method in CatalogBiz fetches JSON through JsonClient.getJsonResultDoGet and hands it to a converter from JsonConvertFactory. It then casts the untyped convert() result to something like Result<DtoList<CourseCatalog>>, Result<DtoList<KnowledgeCatalog>>, Result<DtoList<QuestionCatalog>> or Result<QuestionCatalogInfo>. Because of erasure, each of those casts is unchecked. Nothing stops getQuestionCatalogsConvert being used where a QuestionCatalogInfo is expected, and a mistake like that only shows up when a field is read. The same pattern appears in BizTemplateBiz, SchoolbagBiz, ActivityMsgBiz and QuestionBiz.

The root cause is that the converter abstraction does not carry its output type. The fix belongs in the converter and factory layer: convert() returns the declared type, and each factory getter returns a converter typed for its specific Result. Once that holds, the casts are redundant and I can drop them at every call site. I prefer this to silencing the warnings with @SuppressWarnings on each method, because suppression keeps the runtime trap and only hides the symptom. It also beats one generic helper that casts internally, which would move the unchecked cast somewhere else without making wrong wiring a compile error.

At the call sites, the only change is removing the cast. The control flow stays exactly as it is. The empty-reply checks with trim() remain. The cache writes through CacheContext keep their current arguments: CatalogBiz stores both jsonData and the parsed result, while SchoolbagBiz and ActivityMsgBiz pass null for the parsed object. The keyword lookup, which calls the converter without an empty check, keeps that behaviour; changing it is a separate question. In QuestionBiz the try/catch that rethrows ClientException around the question-view conversion still has to compile, so convert() must still declare ClientException, or at least a compatible exception. That needs checking in the converter interface. The cached parsed objects are stored untyped, so any cache read path that casts on the way out probably still needs a look. That cast is separate from the converter casts and this cleanup does not remove it.

Beyond these Biz classes, every other caller of JsonConvertFactory getters should be checked. A caller that assigns a converter result to a different type will now fail to compile. That is the intended effect, but I need to fix each one rather than leave the build broken. Each getter's declared result type must match what the call sites already expect, for example QuestionCatalogInfo for both the plain and paged catalog converters.

For verification, the main check is that the project compiles with no unchecked-cast warnings in these methods. Beyond that, a test should confirm that each lookup still returns a non-null Result of the expected shape for a representative JSON reply. It should also confirm that a blank reply still yields null, or the default result where one exists, and that cache contents are unchanged for CatalogBiz's root catalog and knowledge catalog keys. A deliberately mismatched assignment should fail to compile. That can't be a unit test, but it is worth trying once by hand.